The employee-picker screen for assigning tasks, and the code that relays its result back to its own caller, are hard to read. The result code is a bare -1 with a comment explaining that it means "OK". Variables holding an employee name and id are called `city` and `cityId`. Strings are wrapped in needless `String.valueOf` and `toString` calls. I'd like this tidied so the code says what it means, while callers receive exactly the same result code and the same `empName` and `empId` extras as today.

In the confirm click handler, the activity builds a bundle. With no selection it puts `empName` as "" and `empId` as "0". Otherwise it puts the adapter's selected name and id. Then it calls `setResult(-1, …)` and `FenpairenwuActivity.this.finish()`. In `onActivityResult`, case 0 reads `empName` and `empId` into variables named `city` and `cityId1`. It parses the id with `Integer.valueOf` and re-emits both values with `setResult(-1, …)`. The names look like they were copied from a city picker. That, plus the magic -1, is the main readability problem. -1 is the value of `RESULT_OK`, so switching to the constant changes nothing at runtime, and the explanatory comment is no longer needed. Plain `finish()` does the same as the qualified call inside the listener.

The wrappers are all no-ops. `String.valueOf("")` is just "". `String.valueOf(empName)` runs only in the non-null branch, so it equals `empName`. `responseInfo.toString()` on a String returns the same string, assuming `responseInfo` is non-null, which it probably always is on success. I keep `String.valueOf` around the ids, because those turn non-strings into text. Dropping it around `adapter.getSelects()` compiles only if `getSelects()` returns a String. It probably does, but I need to check the adapter. Since it runs only in the non-null branch, the value stays the same either way.

I keep the parse-and-reformat of the id on purpose. It normalises "007" to "7", and a missing or non-numeric `empId` still throws. I'm not changing that here, and the existing comment documents it. A test should pin down three things: the result code equals `RESULT_OK`, a null selection yields "" and "0", and a relayed id of "007" comes back as "7".